Calling stopLoginRmi from another thread does not reliably stop a loginRmi retry loop that is already running. The loop keeps its own elapsed-time counter, the stop request writes to that same counter, and the two writes can interleave or go unseen. The stop request must be seen by the looping thread and must not be lost, so a cancel actually ends the login wait.

Right now loginRmi sleeps 20000 ms after each failed attempt and then adds 20000 to m_iRmiLkupTimeOutCnt. The counter doubles as the loop limit and as the trigger for periodic garbage collection when it is divisible by 200000. stopLoginRmi, meant to be called from a different thread, sets the same field to 1800000 so the loop ends at its next check. The field is a plain int with no synchronization. The looping thread may never see the stop value, and the read-add-write in the loop can overwrite a stop that lands between the read and the write, so the cancel is lost. I make the field volatile so every read of the limit sees the latest write, and I wrap both the increment and the stop assignment in synchronized(this) so the stop cannot be swallowed by the increment. AtomicInteger would also work, but this way keeps the existing field and its arithmetic.

Behaviour otherwise stays as it is: an attempt or sleep already in progress still finishes, and a success still returns true. After a stop, the next increment can push the counter past 1800000. I should check that the loop's limit comparison still ends the loop for any value at or above the limit, not only an exact match. The modulo check for garbage collection reads the field outside the lock, which is fine for a heuristic. A test should call stopLoginRmi from a second thread during the sleep and confirm that loginRmi returns false shortly after.